The eraser view has three user-visible faults. The magic wand stops one row short of the bottom of the image, and redoing a wand step may not put back exactly what the wand cleared. When the finger lifts, the final stretch of a stroke is not erased, and a single tap erases nothing. At higher screen densities, pinch-zooming before the brush size has ever been changed gives the wrong brush size. Wand fills should reach the last row and replay identically on redo. Strokes and taps should erase right up to where the finger lifts. The default brush should scale correctly with zoom.

There are three separate faults in TouchImageView, and I want a regression test for each. The wand bug probably comes from pixelIndex. For any y other than 0 it returns x + (y - 1) * width, so every row after the first maps to the row above it. Row 0 and row 1 both land on the same indices, and the last row of the bitmap is never addressed. The fix is x + y * width. The y == 0 branch then gives the same result as the general formula and no longer matters. pixelIndex is probably used both by the flood fill and by the redo path that replays a wand step. If so, fixing it in one place corrects both, and a redo will land on the same pixels the wand cleared. I still need to check every caller to be sure none of them was compensating for the offset.

The stroke problem is about timing. onDraw commits currentPath to maskCanvas only when needsPathRedraw is set and needsCursorRefresh is not. At ACTION_UP the code extends strokePath and currentPath with lineTo to the lift point and then invalidates. By the next onDraw, currentPath is already null. So any segment added between the last frame and the lift is never drawn, and a tap, which has no move events at all, leaves no mark. I could try to delay clearing currentPath until after a frame, but that ties correctness to frame scheduling. It is simpler to draw currentPath into maskCanvas directly at ACTION_UP with a fresh createStrokePaint(mode, radius), and to update the onDraw comment to say strokes are committed there and once more at ACTION_UP. Drawing segments that were already committed a second time with the same paint is probably harmless for an eraser, since clearing an already clear pixel changes nothing. In other modes I should check that a repeated draw does not visibly build up.

The zoom fault is in the constructor. radius is converted with commonUtil.getDensity, and then baseRadius is set to getDensity(radius), which applies the density factor a second time. At density 2 the default radius becomes 36 but baseRadius becomes 72. Zoom probably derives radius from baseRadius and the scale, so before any setRadius call has reset baseRadius, a 2x zoom gives 36 instead of 18. Setting baseRadius = radius fixes this. circleSize and circleSizeDp are each converted once from the same raw value, so they are not affected.

For tests, the wand case builds an activity, loads picture(), uses offset 0, taps at (10, 50), and waits for the background fill to finish. It then checks that pixel (10, 59), on the last row, has zero alpha. It also records the pixels, runs undo and redo, and compares the arrays. The stroke case sets radius 6 and draws a frame after each event. It includes an ACTION_UP at (50, 50) with no move or frame in between, then a separate tap at (30, 12). It asserts that (40, 50) and (30, 12) are nearly transparent and that (40, 40) still equals BG, so the fix does not erase too much.

The zoom case runs under @Config(qualifiers = "xhdpi") so that density is 2. It asserts radius is 36 at the start. It then performs a two-finger spread inside a FrameLayout and asserts that the holder's scaleX is 2 and the radius has dropped to 18. The test needs the Config import to add the qualifier.